The floating icon layout and its sibling floating-menu classes have accumulated small readability problems that keep misleading anyone who touches them. The web-site tag constant is misspelled as "side". In the touch handling, a variable named like a screen coordinate actually holds a view-local Y. There are unused locals, a single-use duration copy, and a redundant reassignment of the layout params. Tidy this up without changing behaviour: the tag's string value, the tap hit-testing, the snap-to-side animation and the release logic must all work exactly as they do now.

In `FloatingIconLayout` the public constant `TAG_WEB_SIDE` holds the string "web_site", so the name and the value disagree. The same misspelling appears in `FloatingMenuLayout` and `FloatingMenuView`, and `FloatingMenuManager` compares against `FloatingMenuLayout.TAG_WEB_SIDE`. I'll fix the spelling in all of them. Only the Java identifier changes and the string value stays "web_site", so anything that matches on the tag string keeps working. The constants are public, though. Before renaming I have to search the whole project for every reference to the old name, because any caller I miss will fail to compile.

The touch code is where the naming really hurts. In the tap check, `rawX` comes from `e.getRawX()` but `rawY` comes from `e.getY()`. The existing comment admits this, yet the name still suggests a screen coordinate. I'll call the second one `localY` and reword the comment to say that x is on the screen and y is in the view. The conditions stay the same: the `landOffsetX` adjustment when expanding right, the `screenWidth - iconSizePx` window when expanding left, the 0 to `iconSizePx` vertical range, and the `touchSlop` checks. The inconsistent coordinate spaces may be deliberate, because the window moves horizontally, so I'm not changing them here. `onInterceptTouchEvent` computes `rawX`, `rawY`, `x` and `y` and then tests only `ev.getX()` and `ev.getY()`. Those four locals are dead and can go.

In the slide-to-side animator, the local `final int duration = ANIMATION_DURATION` exists only to be passed to `setDuration`. The constant can be passed directly, since the anonymous listener doesn't capture `duration`. In `ACTION_UP`, `layoutParams` is reassigned from `FloatingMenuManager.getInstance().mLayoutParams` right before the 60%-of-width snap decision. That reassignment is only removable if the field already refers to the same object during the gesture, which is probably set on down or at setup. I need to check that before deleting it. If some path leaves `layoutParams` stale or null, then the line is load-bearing and has to stay.

The sibling files need the same kind of work. I'll rename `upadatePosition` to `updatePosition` and update its callers and the comment that mentions it. I'll replace the literal API levels 19, 24 and 26 with `KITKAT`, `N` and `O` so they read the same as the `KITKAT` check in `FloatingIconManager`. I'll also remove the stray semicolon in `FloatingMenuManager` and inline `expandValue`. In `FloatingMenuLayout.LayoutParams`, `expandLayout` and `collapseLayout` animate translation, so I'll name them `expandTranslation` and `collapseTranslation`.

Nothing is meant to change at runtime, so tests should confirm that behaviour is preserved. They should check that the web-site tag still equals "web_site" and still opens the web view from the menu manager. A tap within `iconSizePx` of the icon should still toggle the panel in both expand directions, and a drag beyond `touchSlop` should not. Releasing past 60% of the screen width should still snap right, and the snap animator should still run for `ANIMATION_DURATION`.